The add/edit warehouse product screen has several small faults. When an existing product with a video is opened, the screen doesn't register that a video is present. Tapping the warehouse location field does nothing. Coming back to the screen pauses the video player instead of resuming it. Closing the product-type dialog without confirming still keeps the option the user clicked. Saving without picking any new image can wipe the product's existing image pairs and cover picture. All of these should behave as a user expects so that editing a product doesn't silently lose or misreport data.

Here is what the activity does today. When it loads an existing product's video, it builds a ProductVideoPicBean and records mOladVideoPath, but it never sets haveVideo. Other logic that reads that flag probably treats the product as having no video. onResume calls GSYVideoManager.onPause(), which is plainly inverted, so playback is never restored after returning. The product-type dialog's radio group probably writes mGoodsBean.setIfOrder as soon as the user checks an option. Closing it with the cancel icon only calls dismiss(), so the clicked value leaks into the bean even though the label isn't updated. The method that handles upload results clears mGoodsBean.getMapList() in place and refills it only from mUploadImageList and mNoChangeImage. If neither list has anything, the existing pairs and cover are lost.

Most fixes are local. I set haveVideo = true right where the existing video path is captured. I switch onResume to GSYVideoManager.onResume(). For the dialog, I capture the current ifOrder before wiring the buttons and restore it in an OnCancelListener. I change the cancel icon to call cancel() instead of dismiss(). That way the same restore also covers back-press and outside-touch cancellation, while the confirm path, which presumably dismisses, keeps the new value. This beats resetting the value inside the icon's click handler, which would miss the other ways the dialog gets cancelled. For the upload handler, I return early when both mUploadImageList and mNoChangeImage are empty, before results.clear(). Whether a user removing every picture can reach this path with both lists empty still needs a look.

The warehouse location view has to become clickable. That means adding R.id.tv_warehouse_location to the @OnClick ids. It also means updating the view binding: find the view as a required view, cast it into tvLocation, attach a DebouncingOnClickListener that forwards to onViewClicked, keep the view in a field, and clear its listener and reference in unbind. The switch inside onViewClicked probably needs a branch for this id that opens the location picker. I still need to check that branch.

Tests should cover several cases. Opening a product that has a video should leave haveVideo true. Cancelling the type dialog, by icon or by back, should leave ifOrder unchanged, while confirming should apply it. Saving with no new images should keep the map list and cover intact. A tap on the location field should reach onViewClicked exactly once, even with fast double taps.